The reels screen's view holder no longer fits the shimmer load-state adapter's current API, so it needs to be brought in line. After the update, the refresh shimmer should still start in Loading, then follow the refresh state while the list is empty and hide once items exist.

Right now `ReelsFragmentVH` builds its shimmer with `ReelsLoadStateAdapter(loadState = LoadState.Loading)`. Its `loadStateListener` pushes updates through `setLoadState(...)`. The adapter now probably exposes `loadState` as a settable property and takes the starting state as `initialState`. So the named constructor argument and the setter call both need to move to the new shape. I could instead put a `setLoadState` wrapper back on the adapter. But that keeps two ways of doing the same thing, so I would rather assign to the property directly.

The logic itself stays as it is. When `hasItems` is true the shimmer gets `LoadState.NotLoading(endOfPaginationReached = true)`; otherwise it gets the raw `refresh` state. `onRefreshStateChanged` still receives true only for Loading with items present. Other places that construct or update this adapter probably need the same rename, so I still need to look for them. A test should pin three things: the shimmer is in Loading before the first emission, it switches to NotLoading once the adapter has items, and it passes an error refresh state through while the list is empty.